The scan info screen has no test for a book reward whose title carries no book-title marks. Such a reward should still show its subtitle, for example "Free audiobook", so that a regression in how reward titles are shown gets caught.

The change is test-only. I want a case in the book tests that serves a market item detail with one reward in its rewards contents. The reward's subTitle is plain text with no book-title brackets around it, and its content is empty. I then open ScanInfoActivity through a cheers scan/info deep link and assert that the subtitle text appears. The test name says the reward is "titled without the book marks." That suggests the title formatting probably wraps or strips those marks, so plain text is an edge case worth covering. I still need to check how ScanInfoActivity builds that title.

I'm using the existing serve, link and assertShows helpers the way the neighbouring tests do, rather than building the activity by hand. That way the full network-to-view path is exercised. The test should pin down only that the exact subtitle is visible, and it should not depend on the empty content field or on the button text. No production code changes alongside it.